After the rating dialog or the feedback entry in the hotline detail screen sends a logged-out user to login, they are never returned to the rating or feedback screen. The post-login target names an activity under the old package. The login redirect should lead back to the intended screen.

HotlineDetail calls redirectLoginActivity with a fully qualified class name as a string in two places. One is the positive button of the dialog that asks the user to log in before rating, which targets ServiceEstimate. The other is the branch that runs when the device is online but GlobalVar.userName is empty, which targets FeedBackActivity. Both strings still say com.lanvadex.client.activity. The activities now live in com.lanvadex.kefu.activity; the new tests import ServiceEstimate from there. Because the target is a plain string, the compiler never catches the stale package. Whatever resolves the name after login probably fails, or falls back, instead of opening the screen.

The smallest fix is to change both strings to the kefu package. Building the names from ServiceEstimate.class.getName() would keep them in step with future renames, but I'll match the existing string style for now. Other callers of redirectLoginActivity may carry the same old prefix and still need a look. A test should drive both paths and assert that the login intent carries the kefu-qualified class name.